The main screen's view model reaches the Blankj utility library through short, unclear class and method names such as e_2.t, d_2.k, r_2.m, b0_2.f(...).l and ToastUtils.u. Nobody can tell from reading it what a call does, and the code probably won't build against the library's normal public API. The file should use the library's documented utilities for status bar mode, logging, toasts, root and debug checks, app exit and named preferences. Every behaviour must stay as it is: tab status bar styling, the double-back exit, the root refusal, update checks and the daily ad dialog.

Today MainViewModel does several jobs through the utility library, but under unclear names. During a tab switch it calls e_2.t(activity, flag) to choose the status bar style. The choice depends on the index: the first and last tabs get false in one branch, only index 0 gets false in another, and otherwise it is simply index != 0. A failed switch is logged with r_2.m(e.message). The back handler shows ToastUtils.u("再次点击将退出") when more than 2000 ms have passed since the last press. setupTabs uses d_2.k() to detect root, shows a toast and calls d_2.a(). It calls d_2.i() to skip the update check. The ad dialog reads b0_2.f("ad_sp").l("ad_time", "") and compares it with today's date formatted as yyyy-MM-dd.

Going by how each call is used, they match known library entry points. e_2.t is BarUtils.setStatusBarLightMode, r_2.m is LogUtils.d, ToastUtils.u is showShort, and d_2.k, d_2.a and d_2.i are AppUtils.isAppRoot, exitApp and isAppDebug. b0_2.f(name).l(key, default) is SPUtils.getInstance(name).getString(key, default). I'll switch each call to the public name and update the imports to match. The arguments, the branching and the order of the calls stay exactly as they are. Swapping names like this changes no behaviour, so I am not reworking the status bar branching or the back-press timing here, even though that logic is a little tangled. The point is readability and building against the real library API. Mixing in a redesign would make that harder to check.

I need to be precise about a few things. The ad lookup has to keep the named store "ad_sp", not the default SPUtils instance. The splash and guide screens use the default instance for is_first_launch and old_install_code, and mixing the two up would make the ad dialog appear or disappear wrongly. The status bar booleans must be passed through unchanged, including the index != 0 form. The root branch keeps its order: toast, then exit. The 2000 ms threshold and the toast text stay the same.

The same renaming runs through other files, so they have to move together. The splash activity has the same kind of SP, version code, logging and activity-alive calls, and its Glide chain uses unclear method names that need to become placeholder, error and diskCacheStrategy. The guide activity writes the install code and first-launch flag, and the privacy helper logs with LogUtils.m. These calls only work after the library has been initialised, and the application class calls Utils.init(this) in onCreate, so that is covered. Any other caller of the short names still needs a search, because once the imports are gone, anything left will fail to compile.

For tests, I want to pin down the status bar flag for each tab index in each branch, for example index 0 giving false and a middle index giving true. The back press should show the toast and return true when the gap is over 2000 ms, and finish when it is 1500 ms as in the existing comment. The ad dialog should only be shown when "ad_sp"'s ad_time differs from today's date. A release build should call VersionChecker and a debug build should skip it.